The advanced configuration code still carries explicit casts left over from raw collections. Elements taken from `getSpans()` are cast to `Span`, `MR_ARRAY` pool entries are cast even though the list is typed, and policy and RAID-level getters are cast to `byte` when they probably already return that type. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour, read cleanly from the typed collections and getters, with no needless casts.

In this class, `m_dg.getSpans()` already returns `List<Span>`, as the `List<Span> spans = m_dg.getSpans()` assignment shows. Wrapping `get(0)` in `(Span)` therefore does nothing. The same holds for `arrayLibPools.get(bIndex)`, cast to `MR_ARRAY` before `getarrayRef()`. That list is probably typed generically, so the cast is redundant, but I should confirm its declaration. `m_dg.getPowerSavePolicy()` is cast to `byte` before `setdefaultPSPolicy`, and in the related panel code `getRaidLevel()` is cast to `byte`. Dropping those casts is only valid if the getters really return `byte`, so I need to check their signatures before relying on that.

I am deliberately not tidying the expressions further. The leftover parentheses around `spans.get(0)` are harmless, and leaving them keeps the edit mechanical. The `(char)` casts on `setnumDrives` and `setstripeSize` narrow real values and must stay. Other files repeat the pattern: the CSA and advanced summary generators and `VDCreationPanel` all need the same treatment. Where that removes the last use of `Span`, its import goes too. Behaviour must not change, so the checks are simple. The code should compile with the redundant-cast warnings gone, and the generated summaries and LD parameters should be identical to today's for the same drive group.